The use-case classes, DialogImageUseCase among them, build their reactive streams against types and methods with opaque short names: cl.Observable, an operator called E, scheduler classes a_2 and b_2, and emitter calls c and a. It is hard to tell what subscribes, which thread the work runs on, or when a stream completes. I want these use cases written against the standard RxJava 3 API with readable names, so the code is maintainable and matches the library the rest of the app is moving to. Behaviour should stay the same.

Today fetchImage builds its stream with Observable.d and an ObservableEmitter from the cl package. Inside, it subscribes to accountDataRepository.queryImage(imgKey) through E, passing a success lambda and an error lambda. It then chains H(a_2.c()), y(b_2.c()) and three empty blocks l, k and i. emitFromJson pushes an ImageResponse with c and finishes with a. These names hide intent.

From the way the sibling use cases are converted, the mapping is probably create, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext and doOnError, with c as onNext and a as onComplete. I am not adding an abstraction layer on top. The other use cases change the same way, and one uniform direct migration is easier to review than a wrapper. The signature becomes the rxjava3 Observable, so callers of fetchImage need a look to confirm they import the same type.

I keep the behaviour exactly as it is, including the onComplete call after onError in the error path. In RxJava 3 that extra call is ignored once the emitter is terminated, so it does no harm, and removing it is a separate cleanup. The cache read before imgKey is recorded, and the early-return branch in the unchanged middle section, stay untouched.

A test should pin down three things. A cached or queried JSON payload yields exactly one ImageResponse followed by completion. A repository error reaches the subscriber as onError. And the work is subscribed on io and observed on main, which I can check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.